Timed steps in a show advance almost immediately instead of after the time set for them. A step marked to last, say, "0:30" flips to the next step in a blink. Steps should wait their full configured duration so shows play at the intended pace.

ShowDirector gets each step's delay from scene.getStepDelay(currentStepIndex). A value of -1 means the step is not timed. Any other value goes straight to eventTimer.schedule to queue a StepAdvanceEvent. The sets read these delays from "m:s" times, so the value is in seconds. The timer probably takes milliseconds, so a 30-second step fires after 30 ms. The same call appears in two places: when a scene starts at step 0, and when the director moves to a later step. Both need the fix.

I could change getStepDelay to return milliseconds. But that value is in seconds because it comes from parsing "m:s", and other callers may depend on that unit. It is safer to convert at the point of scheduling, multiplying by 1000 in both places, and to add a comment on the unit. The -1 check must stay ahead of the multiply so the sentinel never becomes -1000. A test should play a scene with a delay of a few seconds and check that the step has not advanced when only that many milliseconds have passed, and that it has advanced once the full seconds have passed.